The helper that picks the LED color for the wizard's QR camera image is called `ledColorImage`, but it gives a tint and not an image. That misleads readers of the camera wizard screens. It should be renamed to describe what it returns, and every screen should keep showing the same LED colors.

In the camera-connecting body, `WizardQrCameraImage` is passed `ledColorImage(ledColor ?: LedColor.YELLOW)`. The turn-on-camera body already passes the result through the parameter named `tint`, so the value is a tint applied to the camera image. The old name suggests it returns a drawable or image resource, which it does not. I am renaming the helper in the wizard data package to `ledColorTint`. I am not wrapping it in a second function or adding an alias, so only one name stays in use.

This is a pure rename. The fallbacks stay as they are: YELLOW when connecting, DEFAULT when turning on, and GREEN with `showFrame = true` once connected. Every import and call site has to switch to the new name, including the turn-on and connected screens. The definition itself is in a file I still need to update. Compiling is the main check that nothing was missed. An existing screenshot test, if there is one, should still show the same colors.